The app's utility helpers are scattered. The same GeoUtils name is imported from several packages, such as app.util, app.core.common.util and app.base.core.util, depending on the screen. The business-card screen (KeepMaActivity) still uses the old helper for its nickname-empty checks. It should use the one consolidated utility the rest of the app is moving to, so every screen shares one implementation and one import.

KeepMaActivity imports app.util.GeoUtils and calls its isEmpty in two places. The first is bindUserInfo, which decides whether to show the nickname or a masked mobile. When the nickname is empty and the mobile is longer than 7 characters, it shows the first three characters, then "****", then the rest from index 7. The second is the customer-code path, which falls back to the real name from getName. The callers elsewhere are being moved onto app.util.MoneyUtils2, which evidently also provides formatCommentNum and DistanceOfTwoPoints. This screen has to follow, or it stays tied to a helper that is being retired.

The switch is only the import and the two isEmpty calls. Both display fallbacks keep the same logic, and so do the comment noting the customer side's different fallback. I could keep a thin GeoUtils wrapper instead, but that leaves two names for one thing, which is the confusion I am trying to end. I still need to check that MoneyUtils2.isEmpty treats null and empty strings the way the old helper did, and possibly whitespace-only too, because a null nickname must still reach the mobile or name fallback. A test should cover a null nickname, an empty nickname, and a set nickname on both paths.